The indexing Flowable operator, which pairs each item with a zero-based index, is written against types and methods with short, unclear names: h_2, b_2, c_2, k_2, f_2, and methods t0, s0, f, e, a, b and h. Nobody can tell from reading it that it is an ordinary Reactive Streams operator, or which method handles which signal. Its comments even refer to "h" for requests. I want it expressed in the standard RxJava and Reactive Streams vocabulary so it can be reviewed and maintained. Its behaviour should not change, and it should match the sibling operators being converted alongside it.

Right now the operator extends h_2 and implements its subscriber as k_2 plus c_2. It overrides t0 to subscribe an inner IndexingSubscriber to the source through s0. That subscriber checks the incoming subscription with f_2.H before storing it, hands itself downstream via f, and wraps each item from e in an Indexed built from an AtomicInteger's getAndIncrement. It forwards a and b unchanged and passes h(n) to the upstream. Read with the contract in mind, these are subscribeActual, subscribe, onSubscribe, onNext, onError, onComplete and request. The names simply don't say so. The comment about requests passing "through h and cancel below" shows that the unclear names have already leaked into the documentation.

The fix is to write the operator against Flowable, FlowableSubscriber, Subscriber, Subscription and SubscriptionHelper.validate, and to use the real method names throughout. I am not changing any logic. I could wrap the short names in aliases or just add explanatory comments, but that would leave two vocabularies side by side. The sibling TimeoutFallbackFlowable, TrackDao and MediaRepository are moving to the io.reactivex and org.reactivestreams names at the same time, so doing the same here keeps the package consistent. It also means any method the framework calls is plainly an override of a known contract.

Several behaviours must survive the renaming exactly. A new IndexingSubscriber, and therefore a new counter, is created for each subscribeActual call, so every subscription starts counting again at 0. When validate returns false, the subscription is neither stored nor passed downstream, and that guard has to stay in onSubscribe. Downstream must still receive the wrapper rather than the upstream Subscription, so that its request and cancel go through this class. I also need to fix the comment to say "request and cancel" instead of "h and cancel". The cancel method below request has to keep delegating to upstream in the same way. I'll check its body when I rename it.

Other code that constructs IndexingFlowable, or treats it as a Flowable, probably needs its imports and call sites adjusted. I still need to check who calls it and confirm everything compiles against the real Flowable type. TimeoutFallbackFlowable is converted with the same mapping, including Scheduler.Worker and createWorker, so the two operators should read the same afterwards.

A test should pin down the behaviour that must not move. Subscribing to a few items yields indexes 0, 1, 2 in order, each with its original value. A second subscription restarts at 0. onError and onComplete reach the downstream unchanged. Downstream request(n) reaches the upstream as the same n, and cancel reaches the upstream too. A test subscriber with a bounded initial request would cover the backpressure path, and an erroring source would cover the terminal path.